The date picker's initDateTimePicker expects a one-based month, while callers naturally pass Calendar.MONTH, which is zero-based. The picker then opens one month off. It should accept the zero-based Calendar month, so that values read from a Calendar can be passed straight in and land on the right month.

Right now initDateTimePicker is documented as taking a one-based month and subtracts one before calling wv_month.setCurrentItem. The month wheel uses a NumberAdapter from 1 to 12, so item index 0 is January. The index is therefore already zero-based. Anyone handing in Calendar.get(Calendar.MONTH) gets shifted back a month. For January, month - 1 gives -1, which is not a valid index at all. I'll change the contract to zero-based and pass month straight to setCurrentItem, matching the wheel index and Calendar.MONTH.

I could instead leave this method alone and add one to the month at every call site. But switching the method to Calendar's convention removes the mismatch at its source. Every caller must be checked: any that currently pass a one-based month now need to pass a zero-based one. The day clamping through daysInMonth runs after updateDays, and I'll leave that as is. A test should pin down that January (0) and December (11) both select the right wheel item, and that a day of 31 in a shorter month clamps correctly.